Our injector components do not all null-check the same way. Some, like the multiple-accounts component, go through our own `injection.DaggerHelper`. Others call a helper with an unclear name (`y51.d`). Each of these duplicates the null-check and builder-requirement checks that the Dagger runtime already provides.

I want every component to use Dagger's standard checks instead. The behaviour must stay the same:
- null module and dependency setters are rejected immediately.
- Missing builder requirements fail at `build()`.
- Null values returned by the app component are caught.

This matters so there is one readable, well-known source for these checks.

This component wires `MultipleAccountsActivity` by hand. It relies on `DaggerHelper` in three ways. The Builder setters call `DaggerHelper.checkNotNull` on the activity module, the app component and the factory, so a null is rejected at the setter. `build()` calls `DaggerHelper.checkBuilderRequirement` with each required value and its class. Every value taken from `appComponent` is passed through `DaggerHelper.lazyProvider`: the analytics manager, the push-notification, user, overview and lock-code repositories, the db client, the tracker and the activity config. The name `lazyProvider` is misleading here. The argument is already the result of calling the component method, so what the call site needs is a guard on a value coming out of a component dependency.

The need is consistency and clarity. The same job is done by our helper in this file, the movement-detail file and the register file. The investments component does it with calls whose name, `y51.d`, says nothing. Dagger already ships `dagger.internal.Preconditions` with `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. These match the three uses one for one. The component classes already build on Dagger types, so the runtime is probably on the classpath already, though I want to confirm that for every module touched.

I could keep `DaggerHelper` and only rename or document its methods. That would still leave a parallel copy of library behaviour and a misleading method name. I could also make `DaggerHelper` delegate to `Preconditions`, but that adds a layer without a benefit. The better option is to call `Preconditions` directly at each site and swap the import. Each `lazyProvider` call maps to `checkNotNullFromComponent`, because every one of them wraps an `appComponent` accessor. The Builder checks map to the methods of the same name. No call order, argument order or factory method changes.

The edge cases are mostly about not changing failure modes. Null-rejection must stay at the setter, as the comment in `activityModule` says, rather than moving to `build()`. The `networkModule` default in `build()` stays as it is; the comment notes it is always null at that point. Exception types and messages are probably close to what the helper produced but may not match exactly. Anything that asserts on message text needs a look. Repeated calls, such as the three separate `pushNotificationRepository` lookups, keep their current semantics. I am not caching or sharing instances as part of this.

Beyond this file, the movement-detail, register and investments components get the same treatment. That includes the Javadoc in movement-detail that names the helper, and the investments builder's comment that names `y51.d.a`. Import placement differs per file; in some the new import sits among the others rather than where the old one was. Once no caller remains, `DaggerHelper` and the `y51.d` usages should have no references. Whether `DaggerHelper` can be deleted needs a project-wide search first.

A test should pin down the following:
- Each Builder setter throws on null.
- `build()` fails when the activity module, the factory or the app component was never set.
- A fully configured builder produces a component that injects an activity without error.
- When a stubbed `appComponent` returns null from an accessor such as `userRepository()`, injection fails at that point rather than later inside a use case.